The fake linked device used in tests and samples no longer fits the device, reason and lease model types. Their fields were renamed so that devices, connection outcomes and leases use the same words as the link-connection analytics: `deviceName`, `deviceType`, `deviceUUID`, `deviceStableId`, `resultCode`, `resultMessage`, and `id` and `block` on leases. Until the fake is brought in line it does not build, and everything that relies on it is blocked. The fake should keep behaving exactly as it does now: the same simulated states, reason codes and messages, per-instance identifiers and lease release behaviour.

Each `FakeLinkedDeviceImpl` builds its `LinkedDeviceMetadata` from the given name and type, a fresh `UUID.randomUUID()` and 16 random bytes. It starts in `DISCONNECTED` with an `ACDCReason` whose code is 1000. As leases come and go it resolves to connecting (1010), connected (1016) or disconnected (1014), and it reports `REMOVED` with 3000 when the device is unpaired. Each lease is a `LinkLease` with a random id and a release lambda. That lambda re-resolves the connection under `lock` only if the lease is still held, so a second release does nothing.

The constructors of `LinkedDeviceMetadata`, `ACDCReason` and `LinkLease` now take new parameter names. The fake passes every argument of these constructors by name, so it stops compiling. The new names probably follow the fields of the link-connection analytics event: `deviceUUID`, `deviceType`, `resultCode` and `resultMessage`. I keep named arguments and only change the labels. Switching to positional arguments would also compile, but it would hide which integer is the code and which UUID is the lease, and these constructors mix several values of the same type. I also update the KDoc on `metadata`, because it still speaks of an identifier and a tokenHash.

No value changes. The codes, the messages, `ACDCReasonType.NORMAL` and the 16-byte length all stay as they are. The body of the release lambda stays as it is too, including the guard that makes a repeated release a no-op. Only the parameter it binds to gets a new name. Other places that build these types, or read `.code`, `.description`, `.identifier`, `.tokenHash` or `.leaseId`, probably need the same rename. That includes tests that assert on reasons, and I still need to check them across the project.

A test should pin down that a new fake reports `DISCONNECTED` with `resultCode` 1000 and that two instances get different `deviceUUID`s. It should check that `deviceStableId` is 16 bytes, and that taking and dropping leases gives the 1010, 1016 and 1014 reasons. It should also check that unpairing yields `REMOVED` with 3000, and that releasing a lease twice leaves the state unchanged.